When the reflective lookup in DeviceIdManager calls its method and gets null back, the device ID data ends up as the literal text "null" rather than being empty. The empty-check fallback never runs, and a bogus "null" identifier gets passed along. A null result should be treated as no data.

Right now, when `data` is empty, the code creates a `targetClass` instance and looks up a method that takes a `Context`. It calls that method and passes the result through `String.valueOf`. For an Object argument, `String.valueOf(null)` returns the four-character string "null". So a method that returns null leaves `data` non-empty. Any later `TextUtils.isEmpty(data)` check probably treats it as a valid value. The catch block already sets `data = null` on failure, which shows that null is the intended "nothing found" marker.

The fix I want is `Objects.toString(result, null)`. It still calls `toString` on non-null results, just as before, but keeps null as null, which matches the catch path. I'm also adding the `java.util.Objects` import. A test should stub the reflected method to return null and assert that `data` is null, not "null". It should also assert that a non-null return still comes back as its string form.